Connectivity state checks across the student app compare against bare integers such as 103 and 105. The code and its comments are hard to read, and they can drift if a code changes. Each check should name the state it means, with the same behaviour as today.

In LoginPacket.registerDevice, the listener sends the login bytes and disconnects when onConnectivityStateChanged reports arg == 103. The comment above the method also says "state 103". The same literal appears in FileUploader, LanrenoService, TeacherSideStateReceiver, the UVC fragment and the activities. 105 and 109 appear elsewhere too. Nothing ties those numbers to their meaning.

I'll compare against named constants on ConnectivityState, since its listener is already what the code uses. That needs CONNECTED, DISCONNECTED and ERROR_READ there. They have to be compile-time int constants because the activities use them as switch case labels. Their values must stay 103, 105 and 109, since states also travel as plain ints through broadcasts ("connectivity_state_id") and Handler msg.what. LoginPacket may need an import of ConnectivityState if it isn't already in the same package, which still needs a look. A test should pin the constant values and confirm that registerDevice still sends only on CONNECTED.